The image-loading code in UpcomingAdapter, and in several other adapters and activities, is built from short, unclear calls such as `c_2.e`, `.m()`, `.Q`, `.O` and `k_2.a_4`. Nobody can tell what a poster load actually does without tracing through those types. The code should read in Glide's own public API terms, so the loading chain is understandable and maintainable. Posters should look and behave exactly as they do now.

In `bind`, UpcomingAdapter loads `model.posterUrl` into `binding.img` through a chain of calls on `c_2`, with two casts to `j_2`. The names tell nothing, so reviewing or changing the poster behaviour means guessing. From how the same chain appears across the other files, I read it as: get a request manager for the context, request a bitmap, load the URL, apply a fit-center transform, cache all on disk, cross-fade the bitmap, and put it into the view. I plan to express exactly that with Glide's public names: `Glide.with(context)`, `asBitmap()`, `load(...)`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `into(binding.img)`.

I keep the call order and the casts, now to the raw `RequestBuilder`. Reordering or removing them is a separate cleanup, and keeping them makes the one-to-one mapping easy to check. The imports of `c_2`, `j_2` and `k_2` go away. The same substitution applies to the featured adapter, the upcoming and trailer activities, and the episode timers. Apart from the featured adapter, which also fit-centers, those use `centerInside`/`centerCrop` and placeholders, not `fitCenter`, so each one has to keep its own transform. The `ImageLoader` helper moves to Glide types too. A test should confirm the upcoming poster still fit-centers, cross-fades, and that the title text stays "Coming on " plus the title.